The ad code and its tests reach the app's saved settings through `com.bumptech.glide.d.m`, an unclearly named helper from an unrelated image library. Stored values such as "inhouse", "placement", "priority" and "admob" should be read and written through the standard default shared preferences, so the intent is obvious and nothing hangs on that helper.

Today every place that touches ad settings gets its SharedPreferences from `com.bumptech.glide.d.m(context)`. That includes InHouseCallback writing "inhouse", `getInHouseAds` reading it, AdConfigCallback saving the config, AdsHandler reading "placement" and "priority", AdmobNetwork's interval check and AppOpenManager. The name says nothing about which preferences file it returns, and it ties ad logic to a package that has nothing to do with settings. I'm assuming it hands back the default shared preferences; I still need to confirm that before relying on it. I'll use `PreferenceManager.getDefaultSharedPreferences` everywhere, because the call states plainly what it returns and is what the rest of the code probably expects.

Every reader and writer has to move together. If one side keeps the old helper and it resolves to a different file, the in-house ads or the placement JSON would silently come back empty. That is why the tests change too. AdStartTest builds its `prefs` the new way. In AdViewsTest, the MREC test waits until the default preferences contain "inhouse" and only then checks that the in-house image shows, its click opens the store, and the click is reported. I'll search the rest of the project for remaining `d.m` calls.